When a response is built from a request, the response's flag keeps the request's compression bits and then ORs in the caller's compress value. A response that should be uncompressed, or that uses a different compression, can therefore come out with the wrong or a mixed compression marking. The response should carry exactly the compression the caller asks for.

TransportUtil.response starts from the request's flag and masks out only the type field (~0x3c0). It then ORs in 0x80 for the Response type, plus protocolVer and compress. Because the compression field is not cleared first, the request's compression bits survive. If the request was compressed and the response is not, the OR cannot turn those bits off. If the two use different compression values, the bits merge into a value nobody asked for. The need-ack bit and the other request bits are meant to carry over, and they still should.

The narrowest fix is to also clear the compression field before ORing, as the type field already is. I take 0x30 as that field's mask, but I still need to check that against how compress values are defined elsewhere, so that it neither misses a bit nor clears something else. I'm not rebuilding the flag from scratch, because that would drop the need-ack and other inherited bits the comment says are kept. I should also check whether protocolVer has the same problem. I'm leaving it alone here.

A test should build a request with compression bits set and the need-ack bit set. It should call response with compress 0 and then with a different value, and assert that the response's compression bits equal exactly the argument. It should also assert that the type is 0x80 and that need-ack is still set.